A grid list that is meant to wrap its content, for example when nested inside a scrolling parent, does not measure to fit its items. It usually comes out with no height (or width) at all, so the items never appear. The grid should size itself to the rows (or columns) its items need, based on the current item count and the space the parent offers, so it can sit inside other scrolling containers and still show everything.

In onMeasure the loop runs over getItemCount() and calls measureScrapChild for each position. But measureScrapChild only measures a view when the position is below the item count of a State that the class creates for itself. That instance is never filled in by the RecyclerView, so its count is probably always zero. The guard then fails every time, nothing is measured, and measuredSizes keeps whatever it held before, which at first is zeros. The child measure specs are also wrong: they use the loop index i as the size, so even a measured child would get a meaningless size hint.

I will drop the private State field entirely. onMeasure will take the count from the state it is given, and measureScrapChild will check against the layout manager's own getItemCount(). That means both use counts that track the adapter, rather than a second object nobody updates. I could thread the real state into measureScrapChild instead, but keeping its signature and using getItemCount() is the smaller change. The child specs will carry widthSize and heightSize from the incoming specs, still UNSPECIFIED, so children measure freely with a sensible size hint.

Once the guard passes, the rest of the loop does its work: per row it adds one child's size along the scroll axis and takes the cross size from the first child. A test should use 5 items, 2 spans and 100px children in a vertical grid under a wrap-content parent, and expect 300px of height. It should also cover the empty adapter case, which should give zero.